The list adapters share a base class but call it through a mix of names: `getItem` or `get` to read a row, and `bind`, `bindItem`, `bindData` or `setData` to fill a holder. This makes the base adapter confusing and easy to misuse. The base API is being reshaped around one set of names. The record list must keep working afterwards: one date header before each day's records, ads without headers, and the same row heights.

RecordAdapter overrides the base `setData`. It calls `clearItems()`, walks the incoming records, inserts a header bean before the first record of each day (ads get none), and hands the result to `super.setData(result)`. Elsewhere it reads rows with `getItem(position)`: in the click handler, in `onNewBindViewHolder`, and in the holder's height logic, which looks at `getItem(position + 1).header` once the last-row check against `getDataSize() - 1` has ruled out running past the end. Under the reshaped base API, rows are read with `get`. The base `setData` is probably no longer something I can override, so my `setData` becomes the adapter's own method. It empties the list with `clear()` and fills it with `addAll(result)`. This keeps the header-building logic unchanged, which I prefer to pushing it into the base class or into a separate step for callers. Some of the other adapters move to `get`, and all of them to the holders' `setData`, in the same sweep.

Because `setData` is no longer an override, any caller that holds this adapter through the base type and calls `setData` would now skip the header insertion. I need to check that callers use the concrete type. I should also check whether `clear()` and `addAll` each notify the list, which would cause two refreshes. A test should check three things: headers appear once per day and never before ads, calling `setData` twice does not duplicate rows, and the last row still gets the 120dp height while a row followed by a header gets 80dp.